The status picker in GeneralPanel passes a raw -1 as the message type to JOptionPane.showInputDialog. A reader has to know Swing's numbering to see that this means a plain dialog with no icon. The call should state that intent by name. The dialog's behaviour must not change.

In jMenuItem5_actionPerformed, showInputDialog receives -1 for its message type, which is what JOptionPane uses for a plain message with no icon. The dialog offers the full vStatus list and preselects acc.getStatus(). A null result means the user cancelled, and in that case nothing changes. That null check and the add-back-then-select logic after it stay as they are. The only problem is that the bare -1 is cryptic. Several other panels are swapping magic Swing numbers for named constants in the same way, so this call should follow suit.

I will use JOptionPane.PLAIN_MESSAGE rather than add a comment explaining -1. The name documents itself, and it cannot drift out of sync with a comment. The constant's value is -1, so the dialog looks and behaves exactly as before, and no new import is needed. There is no logic to test. A quick manual check should confirm the dialog still shows no icon and that cancelling still leaves the status untouched.